The hidden developer settings screen backed by the `app.settings4` settings view model cannot be opened, because the app's view model factory has no way to build that view model. Developers need this screen to switch the server environment, toggle leak detection and remote statistics, and read the current account and CLU tokens.

AppComponent keeps a map from view model class to a creation lambda. It already registers the login `SettingsViewModel` under the alias `LoginSettingsViewModel`. The `app.settings4.SettingsViewModel` has no entry, so the factory cannot produce it. That view model is also being moved onto current APIs. It now reads `RadioGroupPreference.Data` with `key` and `title`, uses `isLeakDetectionAllowed`/`isRemoteStatisticsAllowed`, and reads the `accessToken`/`refreshToken` properties. This suggests it was probably not compiled or wired before. Both classes are named `SettingsViewModel`, so I import the second one under an alias, `SecretSettingsViewModel`. This follows the alias pattern the file already uses and does not rename either class.

The new lambda passes `featureFlagSynchronizer`, `privacySettingsManager`, `resourcesRepository`, `credentialsRepository` and `preferenceStore` as arguments. I still need to check that their order and types match the constructor's parameters for the secret settings repository, the Auth0 credentials repository and the shared prefs repository. A test should build the view model through the factory. It should also check that toggling leak detection updates the UI state from the value that was actually stored.